Several screens turn a picked contact number into the "+<country code><national number>" form that the call services use to look up a caller. These include the call blocker's contact pick, the GIF/theme picker and the announcer's contact pick. Each screen does this with its own copy of the same PhoneNumberUtil parsing for region PK and the same validity check. The copies can drift apart, and if one does, numbers stored by one screen will no longer match caller lookups. I want every screen to produce this number form in one consistent way.

At present the blocker activity keeps a phoneUtil. For each checked contact it parses contact.number with region "PK" and checks isValidNumberForRegion against getRegionCodeForNumber. It then builds countryCode and nationalNumber strings and inserts a NumberEntry with "+" + countryCode + nationalNumber. A NumberParseException is logged with Log.i and the contact is skipped. The set-GIF and announcer screens repeat this parse inline, and their comments say it is done "as the blocker's contact pick does". That duplication is the real problem: three copies of the rule that decides the stored key.

I'm putting the rule in AppUtils, which already holds createPhoneNumberUtil, as a static globalNumber(String). It returns the formatted string, or null when the number fails to parse or is invalid. The parse failure is logged there, under the AppUtils class name. Returning null fits every caller. The blocker skips the contact and doesn't count it. The GIF and announcer screens show "Invalid Number". I considered routing calls through createPhoneNumberUtil(context), but the blocker loop has no need for a context, and PhoneNumberUtil.getInstance() is a singleton anyway. After the change the blocker no longer needs its Log, NumberParseException or Phonenumber imports. The local countryCode, nationalNumber and fullNumber variables may become unused and still need a look. The toast logic keyed on blocked > 0 stays as it is.

Edge cases: numbers that already carry a leading plus keep their own country, while bare numbers are read as PK. Invalid numbers and unparseable ones both come back null. A test should check that a local PK number and a +-prefixed foreign number each produce "+<cc><national>", and that garbage or an invalid number returns null. It should also confirm that the blocker, GIF and announcer screens store identical strings for the same input.